On the "my money" screen, a pull-to-refresh or load-more request that fails leaves the spinner running and shows nothing to the user. A failed load-more also moves the page counter forward for no reason. When the screen resumes, it refreshes without starting from the first page again. Failures should stop the spinner, show a "网络错误" message, and keep paging consistent.

When the activity resumes and the real amount isn't "0", `onResume` calls `MyWealth()` directly. It doesn't set `mDataStatus` or `mPage` first, so whatever status and page the last pull or load-more left behind carries into the request. The Volley success callback only logs and parses, and the error callback only logs. Nothing ever calls `mPullLayout.setRefreshing(false)`, so the indicator keeps spinning after the request finishes, whether it succeeded or not. The load-more path probably increments `mPage` before it calls `MyWealth()`, which I still need to confirm. If so, a failed load-more skips a page on the next try.

My plan is to have `onResume` set `mDataStatus = 1992` and `mPage = 1`, which makes it behave like a refresh. Both callbacks stop the refresh indicator. On error, when the status is 1993 (load-more) and `mPage > 1`, I step `mPage` back, and then I show a short Toast. The `mPage > 1` guard keeps the page from ever dropping below 1.

Tests should check three things. A failed load-more leaves `mPage` at the value it had before the increment. A failed refresh keeps `mPage` at 1. The spinner stops on both success and failure.